Server cache lifetimes come out wrong when a response asks for a long cache time. A large Cache-Control max-age, custom cache header or per-URI setting can produce a negative or garbage expiry instead of being treated as "cache for the maximum allowed time". Such values should land on the same one-day ceiling the manager already applies elsewhere. Small values must keep their current behaviour. The shared manager instance should also be published reliably across threads.

In the code that derives a CachePolicy from a response, each of the three sources (the Cache-Control max-age, the first matching custom header, and the URI map entry) turns seconds into milliseconds with an int multiplication by 1000. Those values are probably int or Integer, so anything above roughly 2.1 million seconds overflows. A year-long max-age then wraps into a negative or arbitrary number before putPolicy ever sees it. putPolicy clamps expiries longer than the 86,400,000 ms day cap, but a wrapped value can fall below the cap, or below zero, and get through. I'll do the multiplication in long, clamp it with Math.min against MAX_AGE_MILLIS, and then cast back to int. That is better than relying on putPolicy, because the damage happens before the value reaches it. Applying the same limit at construction also keeps both places consistent. The null-unboxing path for the URI map stays as it is and still falls into the catch and returns null.

Separately, I'll mark the static instance volatile. The singleton is probably built with double-checked locking, and without volatile another thread could see a partly built manager. I still need to check that getInstance really uses that pattern.

Tests should pin down four cases. A normal max-age=60 still gives 60000. A very large max-age, header value or map value gives exactly the day cap rather than a negative number. A value right at the cap is unchanged. A non-positive custom header still falls through to the URI map.